The message manager fills in message type, read flag, send state, upload model type and the HTTP success check with bare numbers: 101–105, 0/1 for read, 0/1/2 for state, 1 for the upload model, 200 for the response. Anyone reading it has to remember what each number means, and a wrong digit would silently store bad rows or misroute messages. I want these spots to use the project's existing named values, so the intent is readable and stays in sync with the rest of the code. Stored values and behaviour must not change.

Every path in this manager that builds a MsgInfo sets its fields with literals. The incoming-message handler maps each attachment class to a type number: TextMsgAttachment to 101, ImgMsgAttachment to 102, AudioMsgAttachment to 103, ChatInviteMsgAttachment to 104 and GiftMsgAttachment to 105. It then marks the message unread with 0, or read with 1 when the sender is the current user, and sets state 2. The add methods for text, image, audio, gift and chat invite repeat the same numbers. The image upload callback compares httpStatus against 200, sets state 2 on success and 0 on any failure, and passes 1 as the model type both to the uploader and to getMsgAndBlogImgUrl.

Nothing here is broken today. The problem is that the meaning lives only in the reader's head. State 1 in addImgMessage means "sending", and 2 in addAudioMessage means "already uploaded". You can only tell that from the Chinese comment next to one of them. The model type 1 has to match in two separate calls, or the copied image lands under a cache key the viewer never asks for.

The project probably already has names for all of these. CustomAttachmentType likely holds the attachment type codes the attachment parser uses. MsgInfo likely carries its own read and state constants. BlogFileUploader likely names its model types. For the HTTP check I'll use HttpURLConnection.HTTP_OK from the JDK, which needs one new import. I'd rather reuse these than declare private constants in this class. A second set of names for the same numbers would defeat the point, and it could drift away from the parser and the adapters that read msgType and msgState back. I still need to open each of those classes and confirm the exact names and values. The type codes must be TextMsg=101, ImgMsg=102, AudioMsg=103, ChatInvite=104 and GiftMsg=105. MSG_UNREAD must be 0 and MSG_READED must be 1; that spelling is the one MsgInfo appears to use, so I'll keep it. MSG_STATE_FAIL, MSG_STATE_SENDING and MSG_STATE_SUCCESS must be 0, 1 and 2, and MODEL_TYPE_MSG must be 1. They also need to be int-compatible with the setters.

The one mapping to get right is ChatInvite against GiftMsg. In the literals, invite is 104 and gift is 105, while the branches appear in the order gift then invite. Swapping them would compile cleanly and corrupt stored history, so I'll match each branch by its class, not by its position.

The edits should be mechanical, with no change to control flow. The read-flag override for self-sent messages stays as it is. So does the failure handling in the JSON catch block and in the non-200 branch, and the order of saveMsgInfo, saveRecentMsgInfo and the listener notifications. The Chinese comment on the audio state line stays, because it still explains why that message starts out as a success. No other file should need editing if the constants exist as expected. If one turns out to be missing, it is better to add it in its owning class than to fall back to a literal here.

A test should pin that the stored values do not change. Sending each kind through its add method should persist the same msgType, isRead and msgState as before. That means 101 with read 1 for text, 102 with state 1 while the image uploads, then state 2 after a 200 response and state 0 after any other status. An incoming message from someone else should arrive with isRead 0 and state 2, and one from the current user with isRead 1. The image cache path built after upload should equal the path the viewer builds for model type 1.